The hidden build info on the About screen shows the wrong thing on its first line. After tapping the app version row five times, the toast should start with "Version:" followed by the app's version name and then the user agent in parentheses. Today it puts the provider value in that spot, which is misleading when someone reads the build info to report a bug. The version line should show the real version name. The existing from-start screen test should also cover this five-tap path end to end.

BuildInfoViewModel counts taps. Once tapCount reaches at least 4, the next tap builds a multi-line info string and shows it as a toast. The first line uses buildConfiguration.provider where the version belongs. That is the bug: "Version:" gets followed by the provider, not buildConfiguration.versionName. The fix is to use versionName there and leave the Flavor, Type and ApplicationId lines as they are.

The unit test in BuildInfoViewModelTest currently asserts the wrong prefix built from config.provider, so it has to change. It should expect "Version: 8.29.1(" plus the user agent. It should also assert that "Coordinate(" does not appear, which guards against the provider object's text leaking back in. I keep the check that the info ends with the base URL, and the check that a further four taps emit nothing.

I also want an end-to-end check in ScreensFromStartTest, folded into the existing About screen test, which I rename to cover both the build info and my ids. The version row ignores a tap that comes within 400 ms of wall-clock time after the previous one. Robolectric's looper clock doesn't help with that, so I sleep 450 ms before each of the five taps on "About app version". Then I wait until ShadowToast has a latest toast and assert it starts with "Version: 8.29.1(". After that, the existing my ids flow continues unchanged. The cost is a couple of seconds of real sleep, which is acceptable for this suite.